The resource detail screens (3D model, image, audio, video) cast the results of view lookups and stored-object reads even though those calls already return the right type. These casts are lint noise, add visual clutter and hide real warnings. Clean them out across the detail fragments so the code reads plainly. Nothing on screen should change.

In this fragment the location list is still fetched with an explicit RecyclerView cast on findViewById. Nearby lookups for the previous button, the progress layout, the toolbar text and the wifi and back buttons already go without one. In the favorite branch of the click handler, the three Favorite1Items are read from mStore.getObject with a Favorite1Items cast, although the class is passed as the second argument. findViewById has been generic in the support libraries for a while, so the RecyclerView cast does nothing. The Favorite1Items casts are only redundant if getObject is typed to return the class it is given. I should check StorageUtil's signature before removing them. If getObject returns Object, dropping the cast will not compile.

The same cleanup belongs in the image, audio and video detail fragments so they stay consistent. That covers the drawer lookup in the image screen and the favorite reads in the video screen. These are purely type-level edits. Runtime behavior, the null handling when a favorite is absent, and the order of the favorite save stay exactly as they are. No new test is needed. What matters is that the project still compiles, and that the existing favorite toggling on these screens, and list binding for the location view, behave as before.